Bookings are awkward to use from the UI and from tests. The sender address still uses the older address type, and the accessor names (getTrackings, getBookingstatusId, getAddress) don't match what callers like the booking list item expect, which are getTrackingList, getBookingStatusId and getSenderAddress. A booking should expose its sender address as the current address type under those names. Equality must still hold across implementations, so a booking read back from a Parcel compares equal.

BookingImpl stores an id, a status id, a nullable sender address and a non-null tracking list, which fails with NullPointerException if null. It exposes them through getTrackings, getBookingstatusId and getAddress, with the field typed as the old Address. Address itself now extends Address2, with getters renamed to getStreet, getCity and getRegion. The booking list item reads getModel().getSenderAddress().getDisplayAddress() and getBookingStatusId(). So Booking's abstract accessors probably need the new names, and BookingImpl has to follow. I'm typing the field, the constructor parameter and getSenderAddress as Address2 rather than the concrete Address, so any Address2 implementation can be passed in, such as a parcelable one. Equality already compares against any Booking through its getters, and it keeps doing that under the new names. The null-address branch stays, and trackings are still compared with equals. The @SerializedName keys stay the same, so the JSON mapping doesn't change.

Elsewhere, the Booking base class and its other implementations need the same renames, and any other callers of the old names need a look. A test should build a booking with an address and two trackings, write it to a Parcel and read it back. It should then assert that the copy is equal and that getSenderAddress and getTrackingList return the expected display address and status name.